A few static helpers in Utils, namely setBackground, setDescription and styleButton, take parameters under one name and then copy them straight into identically typed locals that are never reassigned. This adds noise and makes the signatures harder to read. The helpers should read cleanly with no change in behaviour.

Right now setBackground copies currentView and currentItem into the locals view and item, and setDescription and styleButton do the same with currentView. All of these parameters are already final, and the bodies only ever use the copies, so the extra locals add nothing. As far as the visible code goes, none of them is reassigned later. The simplest fix is to name the parameters view and item directly and drop the copies. The alternative of keeping the locals and removing final would only invite the reassignment the final keyword is meant to stop.

Parameter names are not part of Java's call signature, so callers need no change, and the parameter order stays the same. I should still check each method body to confirm nothing reassigns view or item, because that would now fail to compile against a final parameter. No new test is needed. The existing behaviour around styling, backgrounds and descriptions should simply still pass, including the early return in styleButton when view or config is null.